When a despacho de remitos is duplicated, the copy shares the original's list of remitos in depósito. Adding or removing a remito on one object silently changes the other. Each duplicate should own its list so edits stay separate. This matches how the other DTO copies should behave.

Right now copiarA in DespachoDeRemitosDTO passes getRemitosDepositados() straight to setRemitosDepositados on the target, so both objects hold the same list instance. The comment even says changes show in both. The same pattern appears in several sibling DTOs (accessories, related and similar items, stock audits, cart configuration lists), and I'm fixing them together. The fix is to give the copy a new ArrayList of RemitoEnDepositoDTO built from the source list, keeping null as null. I'll update the comment to match.

Calling duplicar on each remito would be deeper. But the other DTOs in this batch keep the same elements and only separate the containers, so a shallow list copy is the consistent choice. Element-level sharing stays as it is. I need to check that ArrayList is imported. A test should duplicate a despacho, add to or remove from one list, and confirm the other is unchanged. It should also confirm the elements are the same instances and that a null list copies as null.